The station main activity eagerly creates the activity-scoped main and order-messenger view models in initView just so that tabs, order pages and dialogs can share them. That eager setup should go: the host activity should not have to pre-create shared state for its children, and the screens should keep working without it.

Right now StationMainActivity.initView calls getActivityScopeViewModel for MainViewModel and StationOrderMessenger, and throws away the results. The comment says these are activity-scoped models shared by the tabs, the order pages and their dialogs. So the activity's only job here is to make sure the instances exist before anything else asks for them. That ties the host activity to the order package and to every shared model a child might want. The calls are discarded, and I expect getActivityScopeViewModel creates the instance on first request anyway, so pre-creating them is probably redundant.

I plan to drop both calls and the StationOrderMessenger import, and leave initView empty. The fragments and dialogs, which are in other files, still need a look to confirm they fetch these models themselves in the activity scope, or whatever shared scope now replaces it. Otherwise each tab could end up with its own copy. A test should check that two tabs, and a dialog opened from an order page, get the same MainViewModel and StationOrderMessenger instance. It should also check that the first consumer to ask creates them without errors.